Across the fragments that set up RecyclerViews, item decorations, scroll listeners and similar objects are first stored in single-use local variables and only then passed on. This adds noise to short setup methods. The wanted outcome is the same wiring written inline, with behaviour unchanged.

In WinkedMeFragment's layout-manager setup, a SpaceItemDecoration built from ScreenUtils.dip2px(mActivity, 10) and a second argument of 1 goes into a local named decoration. That local is used exactly once, in mRecyclerView.addItemDecoration, and then the StaggeredGridLayoutManager is set. The local adds nothing, so I'm passing the constructor call straight to addItemDecoration. The order stays as it is: decoration added first, layout manager set after, matching the comment above it. The same pattern repeats in the other fragments. Some wrap a RecyclerViewVerticalDivider, and there is also a RecyclerViewScrollingListener, a GridLayoutManager and an EventBus FavoriteEvent post, so I'm treating them as one cleanup.

I'm leaving named locals that carry meaning, such as the linear and staggered layout managers and computed spacing values. I'm also not deduplicating the repeated decoration setup into a helper, since that would widen the change beyond a readability pass. Nothing observable changes. That includes BrowseFragmentLibra's note that a second call doubles the spacing, which still holds. A test needs to confirm that each RecyclerView ends up with one decoration of the same spacing after setup, and that the scroll listener, grid layout manager and FavoriteEvent post are unchanged.